When the platform is destroyed, the floating toolbar's window stays on screen, because clearing only unregisters receivers and does not hide the toolbar. A toolbar restored from a saved position also always assumes it is docked on the right. Destroying should take the window away, and a restored toolbar should dock on the side it was saved on.

The static clear path walks every registered TbFloatToolBar and calls only unregister(), so each window stays attached until the game itself calls recycle. I want clear() to call b.hide() before b.unregister(), so tearing down the platform also removes the toolbar. The existing test asserts the window survives clear(). It has to flip to assert the window is gone right after tbDestory, and it should still check that the later recycle() leaves it absent.

In the constructor, a saved place sets layoutParams.x and y but never touches dockedRight, so that flag keeps its prior value, which the old comment says is true. A toolbar saved on the left then behaves as if it were docked right. I'll derive dockedRight from the saved x with x > screenWidth / 2, which matches which half of the screen it sits in. Malformed saved values still throw, as before.